After the H5 watch playback player is destroyed or released, calling play again does not start playback, and events from the rebuilt player are not reported to our listener. Play should always start the video, rebuilt or not, with events delivered as before.

In the play path, when mPlayer is null I only call initPlay(). The comment assumes that case means the very first call, which only builds and configures. But destroy or releasePlayer can also leave mPlayer null, so a later play rebuilds the player and never starts it. Also, the VHVodPlayer branch of initPlay() creates the player and calls init() but never attaches innerListener. A rebuilt player therefore reports nothing back to us.

I call mPlayer.start() right after initPlay() so both branches start. I set the listener inside initPlay(), right after init(), so every VHVodPlayer construction wires it up, instead of patching it at each call site. I still need to check whether initPlay() can return without assigning mPlayer, which would make the new start() throw. I should also check whether other player branches in initPlay() set the listener. A test should cover a play, release, play sequence: the second play must start, and listener callbacks must still arrive.